The app crashes in several database paths. Some code cancels a Realm transaction that is no longer open, which throws. Other code copies download ids from a downloaded item's local audio files onto its server audio files and runs past the end of the local list when the server has more files. These paths should finish cleanly and not throw.

In DbRepository, one method commits and returns on success; otherwise it calls realm.cancelTransaction() unconditionally. The reminder path works the same way: when no ReminderWrapper with the given id is found, it cancels and returns. Realm throws if you cancel while no transaction is active. The catch blocks already guard with realm.isInTransaction(), so I use that same guard on these direct calls rather than restructuring the flow. Behaviour stays the same whenever a transaction really is open.

In the download-update path, the loop indexes getAudioFilesOnLocal() using an index bounded only by getAudioFileOnServer().size(). If the server list is longer, for example because new chapters were added, get(i) goes out of range. I bound the loop by both sizes. Server files beyond the local count keep whatever download id they already have, which is probably correct for files not yet on the device. A test should cover a server list longer than the local list, and should cancel with no active transaction.